The hand-written config mapping implementation for the management auth config uses a raw `Function` for the property-name function. Because of that, it has to cast each `apply` result to `String`, and it also casts the optional lookup for `basic`. This causes raw-type and unchecked warnings and adds noise. The goal is type-clean code that behaves exactly as before, in line with the sibling config implementations.

Right now the constructor of ManagementAuthConfig$$CMImpl stores `context.propertyName()` in a raw `Function`. Each of `proactive`, `basic` and `enabled` then builds its key by appending `(String) propertyName.apply(...)` to the shared nameBuilder. `basic` also casts the result of `ObjectCreator.optionalValue(...)` to `Optional<Boolean>`. All of these casts exist only because the raw type throws away the generics. The raw `Function` is where the compiler complaints come from, and the unchecked cast on `basic` follows from that same style. If I declare the local as `Function<String, String>`, `apply` returns a `String` directly and the casts become redundant. I am assuming `optionalValue` is generic enough to infer `Optional<Boolean>` from the target type, since the same cast is being dropped in the CORS and websocket configs. I still need to confirm that this compiles.

I'm keeping the `(boolean)` casts on `value(...)` for `proactive` and `enabled`, since they unbox to the primitive field types and are not the source of the warnings. The key-building, the error handling via `reportProblem`, and the nameBuilder handling stay unchanged, so runtime behaviour is the same. The same cleanup goes into CORSConfig, WebsocketServerConfig and ServerSslConfig for consistency, while ManagementConfig only drops the casts on its `optionalValue` and `value` results. A test here only needs to show that values still resolve under the same property names, for example that `basic` reads as an empty Optional when unset. The existing mapping tests probably already cover that.